In the notification settings preference page, the image helper takes two booleans named `isEnabled` and `isEnable`. The names are nearly identical, so it is easy to swap them at a call site or when editing. The parameters should be named for what they actually mean, with no change in behaviour.

`getBooleanImage` picks one of four images. The first boolean is the flag's own value, which decides checked versus unchecked. The second says whether the row is active, which decides the normal versus the disabled look. The doc comment has to explain this because `isEnabled` and `isEnable` say nothing about it and differ by one letter. I'll rename them to `isChecked` and `isRowActive` and update the comment to match. The four branches and their returned images (`checkedImage`, `checkedDisabledImage`, `uncheckedImage`, `uncheckedDisabledImage`) stay exactly as they are.

This is a local rename in a private method, so callers keep passing arguments in the same order and need no edits. I should still glance at each call site to confirm the arguments really are in value-then-active order. In the same pass I'm renaming `setCursor`'s `waitId` parameter to `cursorId`, since it accepts any system cursor id. Nothing behavioural changes, so no new test is needed.